The alarm scheduling code and the receiver that builds the reminder notification use local names that say nothing about what they hold. Examples are a calendar called `tar` that is really the current time, a bundle called `b1`, a bitmap called `largeIcon12`, and a title string called `s`. Anyone reading the next-day rollover logic has to keep working out which calendar is which. The wanted outcome is clearer names throughout, with no change to when alarms fire or what the notification shows.

In the scheduling method, `tar` is captured once with `Calendar.getInstance()`, and `targetCal` is cloned from it and then adjusted for each cursor row. The comment above them already explains that one stays fixed at "now" while the other moves. The name `tar` reads like "target", though, which is the opposite of its role, and it sits right next to `targetCal`. Renaming it to `now` makes both comparisons read the way the comments describe. The first is `targetCal.compareTo(now) <= 0`, which pushes the alarm forward one day. The second is `compareTo(now) > 0`, which decides whether to schedule at all. I'll update the comment so it names `now` too. The bundle `b1` becomes `extras`, which matches the `putExtras` call it feeds.

In the receiver, `largeIcon12` becomes `largeIcon` and `s` becomes `title`, because it comes from the "titlealarm" extra and feeds `BigTextStyle`. I'm not touching the extra keys "titlealarm" and "bodyalarm". Both files depend on those strings, so renaming them would be a real behaviour change, not a cleanup. For the same reason the comparisons and the one-day rollover stay exactly as they are. I'm not fixing anything else here either.

Each renamed variable is method-local, so nothing outside these two methods needs updating. A test would still be worthwhile. It should check that a time earlier today rolls to tomorrow, that a date several days back gets no alarm, and that the notification's big text still equals the saved title.